The open-task layouts, along with several question views such as the choice exercise views, look up their layouts and view ids through module-specific `AppResources` holder classes. `OpenTaskFlexibelLayout` uses `AppResources.IdRes2.*` and `AppResources.LayoutRes.*` from `com.almevel.mumu.task`. These indirections split resource references across modules, obscure which resource is meant, and tie the views to helper classes that should no longer be needed. The wanted outcome is that these views use the project's generated R class for ids and layouts directly. Behaviour stays the same: the same layouts are inflated and the same child views are bound.

Right now `OpenTaskFlexibelLayout` inflates `layout_open_task_question_flexible` into itself in `init` and then calls `initViews`. That method binds ten children: the root FrameLayout, the LinkTextView content, the teacher TextView, the audio and teacher-picture EbagGridViews, the video layout and its two images, the single-picture ImageView and the resource grid. Every id and the layout come from `com.almevel.mumu.task.AppResources`, through the nested `IdRes2` and `LayoutRes` holders. The indirection adds nothing here. It only hides the real resource names and keeps an extra dependency alive. The sibling `OpenTaskContentLayout` and the choice exercise views have the same problem, with their own module-specific `AppResources` classes, including one in `com.almevel.mumu_view`.

I'll reference `com.almevel.template.R` directly and replace each lookup with its plain counterpart. `IdRes2.root_layout` becomes `R.id.root_layout`, `LayoutRes.layout_open_task_question_flexible` becomes `R.layout.layout_open_task_question_flexible`, and so on. The `AppResources` import goes away. I could keep `AppResources` and simply repoint its fields, but that keeps the extra hop that this task is meant to remove. Importing the R class the other views now share keeps every file consistent.

Since the resource names don't change, each `R.id` constant must exist in whatever R `com.almevel.template.R` resolves to. Several ids come from `layout_open_task_question_flexible`, such as `one_pic_imageview` and `teacher_open_task_content_tv`. I still need to check that the module owning that layout contributes to that R, so the code compiles. The casts stay as they are. `root_layout` is a FrameLayout here but a LinearLayout in `OpenTaskContentLayout`. That works only because each view looks it up in its own inflated hierarchy, so the shared id name is fine. The order also stays the same: inflate first, then `initViews`, or every lookup returns null.

The other views that still import either `AppResources` class have to switch at the same time. After that, I need to check whether those classes have any remaining users before deciding what to do with them. A useful test inflates `OpenTaskFlexibelLayout` and asserts that every field `initViews` binds is non-null and of the expected type. The same check for `OpenTaskContentLayout` and the choice views would catch any id that doesn't resolve.